Many lambdas and callbacks return the unit value through the unclear name `iba0.a` and not through `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. These returns, and the comments describing them, should name Kotlin's Unit singleton directly so the code reads plainly.

In `EmptySuspendLambda`, `invoke` builds a fresh instance with arity 4 and runs `p` on it. It passes `iba0.a` into `p` and also returns that value. `p` itself calls `z5e0.c(obj)` and then returns `iba0.a`. The local variable is already typed `kotlin.Unit`, so `iba0.a` is probably just an alias for the Unit singleton. That alias hides what the code means, and the comment repeats the unclear name. I will import `kotlin.Unit`, use `Unit.INSTANCE` in both places, and reword the comment to match. The behaviour should stay the same as long as `iba0.a` really is `Unit.INSTANCE`. That still needs a quick check of `iba0` before I lean on it.

The same pattern appears across many classes, including `StepCoroutine2`, `ShadowDrawer`, `OrientationSetter` and `VisibleIndexLambda`. Each gets the same import and the same swap, so readers meet one form everywhere. Leaving `iba0` as the shared source would keep the indirection this work is meant to remove. A test should pin down that `invoke` and `p` still return an object identical to `Unit.INSTANCE`. It should also confirm that index, routes and meta are still ignored.